The karaoke list screen is written against method names that no reader recognises: x.a, recyclerView.h and u1, adapter.e0().z/w/A/x/t/q/p, the RxJava chain's E/I/w/a, and ImmersionBar's j0/h0/F. Nobody can tell what the paging, refresh or status-bar code does without guessing. The call that fetches the list is also named differently from what the API service now offers. The screen should read in the libraries' own documented terms and use the current fetch call, with no change in behaviour: 30 items a page, offset by the rows already shown, a clean end when a short page arrives.

This activity shows a grid of karaoke entries with pull-to-refresh and load-more. Today almost every library call in it has an unclear short name. setupRecyclerView builds a GridSpacingItemDecoration from x.a(15.0F), attaches it with recyclerView.h, sets the adapter with u1, and sets the empty view with w0. setupLoadMore calls e0().z with an f_2 listener whose a() loads the next page, then e0().w(true) and e0().A(15). The request chain ends in .E(Schedulers.b()).I(Schedulers.b()).w(mainThread).a(observer). The success path calls y0 on reload and E on append, then q or p depending on whether fewer than 30 items came back. I want each of these written with the name the library actually publishes, so the screen can be read and kept in line with the other screens.

I can work out most of the mapping from how each call is used, and the sibling fragments already use the readable form of the same pattern. The decoration width is a dp value, so x.a is SizeUtils.dp2px. Attaching a decoration and an adapter to a RecyclerView means addItemDecoration and setAdapter. e0() is the adapter's load-more module. Its setter calls are setOnLoadMoreListener, setAutoLoadMore(true), setPreLoadNumber(15) and setEnableLoadMore. The terminal calls are loadMoreFail in onFailure, loadMoreEnd on a short page and loadMoreComplete otherwise. On the adapter, y0 replaces the list and so is setList, E appends and so is addData, U() is getData, and w0 is setEmptyView. refreshLayout.u is setRefreshing. ImmersionBar's three calls are titleBar, statusBarDarkFont(true) and init.

I will not restructure anything while doing this. I could fold setupLoadMore into setupRecyclerView the way the newer fragments register their listener once, or switch the anonymous classes to lambdas. That would mix a behaviour question into a naming pass, so I keep the anonymous OnLoadMoreListener and keep calling setupLoadMore after every successful reload. Those calls are plain setters, so running them again should be harmless.

The scheduler mapping needs the most care. Both subscribeOn and unsubscribeOn use the same Schedulers.b(), and the other screens do network work on Schedulers.io() for both. So I map b() to io() and leave observeOn on AndroidSchedulers.mainThread(). The fetch call changes from getKaraokeList to getSingList. Other callers of the API service are being renamed too (mixMusic becomes playMix), so the service interface probably names this method getSingList. I still need to confirm it returns the KaraokeListResponse stream this observer expects. The LyricListRequest(curr, 30) construction stays as it is.

The paging rules must come through unchanged. The offset is 0 on reload and otherwise the current data size. The page size is 30. Load-more is disabled during a reload and enabled again on both success and failure. The list ends when the page has fewer than 30 items, so a page of exactly 30 still allows one more request. The preload threshold stays at 15. The imports swap x and f_2 for SizeUtils and OnLoadMoreListener, and the service rename has to land in the same build so this compiles.

A test should pin down the paging contract. The first load sends offset 0 and replaces the list. A later load sends the current item count and appends. A 29-item page ends load-more, while a 30-item page only completes it. A failed request stops the refresh spinner, re-enables load-more and marks the load as failed. A check that the status bar uses dark font under the title bar would cover the ImmersionBar part.